The creature's inventory is built on CreatureInventory, and that type is being retired in favour of the stack-based inventory class the rest of the codebase is moving to. Until the creature uses that shared type, its inventory stays out of line with the others and keeps the old type in use. Creation, renaming and dropping of items must behave exactly as before.

Today GeneticCreature keeps a private CreatureInventory field. resetInventory builds a fresh one from a StringConstants entry and getInventorySize(), gives it the creature's name through setCustomName, and then detaches the old inventory so it stops calling onChange. dropInventory takes a CreatureInventory and, on the server only (when world.isRemote is false), walks it from 0 to getSizeInventory(). I switch the field, the local oldInventory, the constructor call and the dropInventory parameter over to StackInventoryVariant. I keep the same constructor arguments and the same setCustomName and getSizeInventory calls, so nothing else in the class needs to change.

This only works if StackInventoryVariant offers a matching constructor and everything the creature calls on it: setCustomName, getSizeInventory, the detach step and the change-listener hookup for IInventoryChangedListener. I still need to check that. I also need to find any other callers that pass a CreatureInventory into this class. A test should pin down that resetting keeps the custom name, that items carry over and the old inventory no longer fires onChange, and that death drops every slot on the server but none on the client.